Our fragments and activities start screens for a result through an in-house contract, ActivityContracts.StartActivityContract, instead of the AndroidX one. I want every caller on the standard ActivityResultContracts.StartActivityForResult, so the custom contract stops being a dependency and the code follows platform conventions.

Right now, FenroVanProfileFragment's registerEditLauncher builds its launcher from new ActivityContracts.StartActivityContract() and hands results to onEditResult. The same pattern shows up in many other fragments and activities, in both Java and Kotlin. The callbacks already take the result object. FormPreviewActivity's onResultReceived, for example, is declared with an ActivityResult parameter, and LogHistoryActivity reads resultCode. So the AndroidX StartActivityForResult, which produces an ActivityResult, probably fits each callback with no change. I still need to check that onEditResult and the other handlers take an ActivityResult, and that nothing depends on behaviour specific to the custom contract.

I'll change the import and the constructor call at each site and leave registration timing and the handlers as they are. Kotlin files that import the nested StartActivityContract class directly need a matching nested import. I won't rewrite the custom contract in place, because that would keep the dependency. Once no callers are left it can probably be deleted. A test should confirm that launching the edit screen and returning still reaches onEditResult with the same result code and intent data.